When the skeleton loading placeholder is hidden, stopping its pulsing animations depends on how the walk over its views reaches each view, and the cancel-all-and-clear step is repeated on every view visited. The same cancellation is also copied into teardown. The pulses should stop exactly once, as soon as the skeleton is hidden, and behave the same way wherever they are stopped.

Today recursionView either starts a pulse ObjectAnimator on a view and records it in mSkeletonAnimators, or, when hiding, calls view.clearAnimation() and then cancels and clears the whole list. clearAnimation does not stop property animators, so that cancel loop is what actually ends the pulses. But it runs on every view the hide walk visits: the first visit stops every pulse, and the later visits loop over an empty list. Whether the pulses stop at all also depends on the walk reaching that branch. onDestroy carries its own copy of the same loop.

I'm moving the loop into one private helper, cancelSkeletonAnimators. onDestroy calls it, and hideSkeletonUI calls it once after recursionView(mSkeletonView, false). The per-view branch keeps only clearAnimation. Note that hideSkeletonUI only does this inside its mStubView != null check, while onDestroy still cancels unconditionally, so nothing is left running when the screen goes. A test should check that after hideSkeletonUI no recorded animator is still running and the list is empty, and that a later onDestroy runs cleanly on the empty list.